The Font class exposes the same few text-metric operations under a scatter of different names: measuring a string's width, measuring a substring's width, finding how many characters fit in a width from either end, and getting the line height. Each caller picks whichever name it knows, so the text layout and truncation helpers read inconsistently and are easy to get wrong. Font should offer one consistent vocabulary for these operations, and every caller, including the wrapping and start/middle/end truncation helpers here, should use it. Layout and truncation results must not change.

Today the truncation helpers measure with font.measureText and find how much of a line fits with font.findFit(line, fromStart, width). The wrapping code fits a range with font.findBreak(s, pos, len, fromStart, width). Elsewhere the same operations go by fitLength, measureRange, measureString, stringWidth and getLineHeight. The problem is not behaviour. There are several names for one idea, and it is hard to tell whether two of them really differ. I am folding them into one family on Font: a width measure for whole strings and for ranges, a whole-string break, and a range break. Every call site moves to that family.

I could keep the old names as thin aliases forwarding to the new ones. That would leave the ambiguity in place, so I am changing the callers directly. This file only needs mechanical renames. Still, each rename has to keep the exact argument order. The range break takes the string, a start offset, a length (not an end index), the direction flag and the width. The wrapping loop passes line.length() - j as that length, and the first wrapping path passes textEnd with start 0. Both match the old findBreak contract. The whole-string break keeps its flag meaning: true counts characters fitting from the start, false from the end. truncateMiddle and truncateStart rely on that to take the tail.

Edge cases are the ones the code already handles, and they stay as they are. A zero fit from the break methods still collapses the line to an empty string. The wrapping loop still forces at least one character with Math.max(fitEnd, 1). The ellipsis width is still subtracted before fitting. None of that logic changes, only which method names it reaches.

Other files have to move at the same time, because the old names go away: the drawing helpers, the wrapped label view and the text editor all call the old names. Anything else that still calls them will fail to compile, which helps find stragglers. A test should check that the end, middle and start truncations produce the same strings as before for a text wider than the limit. It should also check the cases where the fit is zero, and that word wrapping splits a long line at the same points.